The add-timer screen doesn't yet draw the app's own form. It needs a title, the form body (the timer's name, the hours/minutes/seconds pickers and Start timer), and a factory for its view model. Today the screen wraps the notification-permission request in a plain callback. The form's Start timer should instead request that permission itself, and it should stay disabled while the screen says the timer can't be submitted. The screen should then look and behave like the rest of the app's timer forms, including the opened timer's duration form.

Right now AddTimerScreen builds a permission launcher and hands AddTimerContent a lambda that calls launcher.launch with Manifest.permission.POST_NOTIFICATIONS. It also passes canSubmit as a plain Boolean read from a derivedStateOf. The app's form body is reached through app.auth2.ScreenLambda with kind 12. Its doc says Start timer launches the notification-permission launcher itself, so it wants the launcher, not a callback. It also wants the enabled flag as a MutableState. So I'll give AddTimerContent an onSubmit typed as ManagedActivityResultLauncher<String, Boolean> and pass the launcher straight through. Which permission string gets launched then depends on the form, and that still needs a look.

For the enabled flag, I'll remember a mutableStateOf seeded from canSubmit and write canSubmit into it on every recomposition. That way the form sees changes without having to take a new state object each time. I could have changed the screen to pass the derived state through, but the form wants a MutableState, and keeping canSubmit a Boolean leaves AddTimerScreen's call shape as it is. AddTimerTitle delegates to AddTimerContent.INSTANCE with the current composer. That naming is unclear, but it is the app's title text.

AddTimerViewModelFactory wraps TimerViewModelFactory with index 0 for AddTimerViewModel. The duration screen builds its own TimerViewModelFactory for the setup view model, so the two must not share an index. Any other caller that passes AddTimerContent a lambda has to move to the launcher. A test should check three things: Start timer is disabled while canSubmit is false, it enables when canSubmit becomes true without the form being rebuilt, and tapping it goes through the notification-permission launcher rather than starting the timer directly.